AccessibleReadOrderPage and its sibling accessible pages have no accessible context that reports itself to assistive technology as a panel bound to the page. Screen readers should see each page as a panel whose children are the page's components, so the pages can be navigated consistently.

AccessibleReadOrderPage extends RoleplayPage and implements the accessibility interfaces, but nothing in it describes the page as a panel. I want a context class that extends Container.AccessibleAWTContainer, so children, bounds and parent come from the page itself, and that overrides getAccessibleRole to return AccessibleRole.PANEL. AccessibleAWTContainer is a non-static inner class of Container, so it needs an enclosing Container. A plain inner class of the page would get that implicitly. I prefer a public static nested class whose constructor takes the page and calls accessibleObject.super(). That binds the enclosing instance explicitly, and other code can then build the context for a given page. This relies on RoleplayPage ultimately being an AWT Container, which probably holds but needs a check. A null page fails at construction.

I keep the page in a typed, final owner field so page-specific behaviour can be added later without casting. The same context class goes into the sibling pages. Some of their names look mismatched with the pages that hold them, and why is unclear. Whether getAccessibleContext should return the new context still needs a look. A test should pin down that the role is PANEL and that the children reported match the page's components.